The grid fragments use names that suggest dialogs, but no dialog is involved. The field that stores which grid a fragment is (and picks its native ad unit) is called dialogState. The hook a subclass uses to ask for a reload on the next resume is canShowDialog, the hook that clears that request is onDialogHidden, and the full reload is onContextReady. The detail page keeps the same grid type as customFragmentLabel. Anyone reading or changing the reload and ad logic is misled. I want names that say what each thing does, with no change in behaviour.

Today the base grid fragment has an int dialogState and three hooks. canShowDialog returns false by default. The Newest, Random and Hottest subclasses override it to return their static reload-pending flag. onDialogHidden clears that flag in those subclasses. onContextReady in the narrow fragment resets pageOffset and needsReload, calls onDialogHidden, and loads page 0. onResume sets needsReload when canShowDialog is true and then calls onContextReady. onRefreshRequested calls onContextReady, and so does PromoHelper after it sets the reload flags. dialogState selects the native ad unit for values 1 to 5. The value 1 turns on top id advancing. The field also goes to the banner holder, the saved instance state and the intent that opens LenientPage.

None of this has anything to do with dialogs. The names mislead anyone who reads them. It looks as if onResume decides whether to show a popup, when it really decides whether to reload the grid. I plan a straight rename: dialogState becomes gridType, canShowDialog becomes isReloadPending, onDialogHidden becomes clearReloadPending, and onContextReady becomes reload. The class comments and inline comments that mention the old names need updating too, so the docs match the code.

I could keep the old methods as thin aliases that forward to the new ones. Every caller and override is inside this project, though, so aliases would only keep the confusing names alive. A single rename across the base class, the narrow fragment, the three subclasses, NarrowViewHolder, PromoHelper and LenientPage is cleaner. The subclass overrides carry @Override, so if I miss one, the build fails instead of the override quietly turning into an unrelated method. In LenientPage the customFragmentLabel field also becomes gridType, and the comment about result 201 should say that type 5 is the favourites grid. PromoHelper has a static boolean, loggingEnabled, whose name probably does not match its use either. I intend to rename it to reflect the pending level dialog it tracks, but its readers still need a look before I rely on that.

One thing I must not change is the string keys. The saved-state key "mCustomFragmentLabel" and the intent extra "customFragmentLabel" stay as they are. Only the Java identifiers change. Renaming a key on one side and not the other would silently restore or read the default: 0 from getInt on restore, -1 from getIntExtra in LenientPage. With a wrong type, no ad unit gets chosen and the favourites screen never gets its result. Keeping the keys also means a bundle saved before the rename still restores correctly.

Behaviour has to stay identical. reload still clears the subclass request before loading, so a resume during the load does not start a second one. The banner and native ad setup still switch on the same integer. The top id logic still checks for the value 1, with the refresh path limited to 3 advances and the first-resume advance not counted. The null-context and null-activity guards are untouched.

Tests should pin down the following. A refresh with gridType 1 raises the stored top id by 10, capped at totalNarrowsLength, at most three times, while other types always reload. A resume with a subclass flag set triggers a reload and leaves the flag cleared. gridType survives a save and restore round trip under the unchanged key. A tap in the grid passes the type through to LenientPage, and for type 5 it returns 201 with the position and the new favourite state. PromoHelper's reload call should still set all the reload flags and reload a non-null fragment.